The call-record response handling builds and sends the same combined result in three separate places: when the call history loads, when the history query fails, and when history is skipped. These copies must be kept identical by hand. Only the call history differs between them, so they can drift apart. I want a single path that produces this result, with no change in what gets sent.

Right now, when the HTTP call-log response `d` arrives, there are three outcomes. If the Rong history query succeeds, `hasLoad` is set to true and a `FullCallRecordBean` is built with `resp = d` and `callItems = items`. If the query fails in `onError`, the same bean is built with only `resp` set. In the else branch, where history is not queried, it is also built with only `resp` set. Each path then wraps the bean in a `CommonHttpResp` and calls `sendResult(newIntent.copy(resp))`. That is three copies of four or five lines, and the only difference is whether `callItems` is filled in.

I'll move this into one private helper. It takes the intent, the `NewCallLogResp`, and a `List<SimpleCallItemBean>` that may be null, and it always assigns `bean.callItems`. Passing null in the error and else paths should give the same bean as before, as long as a fresh `FullCallRecordBean` has a null `callItems` by default. That is probably true, but I should check the field for an initializer. If it defaults to an empty list, explicitly assigning null would change what consumers receive. The `hasLoad = true` assignment stays in the success callback, before the send, so the retry-on-failure behaviour is unchanged. A test should check all three outcomes. The success path should carry `callItems`. The failure and skip paths should carry the HTTP data with the same `callItems` value as before. Only a success should set `hasLoad`.